Two notification sound settings are not respected today. When a user turns off the sound for chat messages, message and call notifications still play their bundled sound on Android O and later. On devices older than Android O, a push that asks for the "default" sound arrives silent, with only lights and, if enabled, vibration. A messages or calls notification without sound should go to a channel that has no sound, and the pre-O "default" sound should play along with the vibration setting. Users who mute messages expect silence, and users on older devices expect to hear the default sound.

Right now `getSoundUri` returns the bundled `newMessage.wav.mp3` or `ringin.wav.mp3` for `ChannelTypes.MESSAGES` and `ChannelTypes.CALLS` no matter what `soundMode` is. `getChannelId` also gives those two types one fixed id, "1c_mobile_channel_ecsmessages" or "1c_mobile_channel_ecscalls". So when sound is toggled off and the mode arrives as null, the notification still lands on the channel that was created with the bundled sound. From O onward the channel decides the sound, so the user hears it anyway. Passing a null URI to the existing channel would not help. A channel keeps the sound it was created with, and for messages and calls `hasParamsChanged` compares only the channel name, so it would not even notice the difference.

The fix I want follows the pattern the default type already uses: the sound choice becomes part of the channel id. For messages and calls I add a "_silent" suffix when `soundMode` is null. In `getSoundUri` the bundled URI applies only when `soundMode` is non-null. A null mode then falls through to the existing branch that handles null, which gives no sound. The silent messages channel is then created with a null sound, and the normal one keeps its bundled sound. Each id now maps to a single sound, either the bundled one or none, so comparing only the name in `hasParamsChanged` still holds. I update that comment and the `getChannelId` examples to say so.

The second bug is in the pre-O branch that uses the deprecated `Notification.Builder`. For "default" it calls `setDefaults(Notification.DEFAULT_ALL)`. A few lines later it calls `setDefaults` again with `DEFAULT_LIGHTS`, plus `DEFAULT_VIBRATE` when vibration is on. The second call replaces the flags rather than adding to them, so the sound flag is lost. I could move the sound call after the vibration call. I prefer to collect a `soundDefaults` value of `Notification.DEFAULT_SOUND` and OR it into the single final `setDefaults` call. That way one place sets the flags. Using `DEFAULT_SOUND` rather than `DEFAULT_ALL` also stops "default" from turning vibration on when the user disabled it. The custom-file branch still uses `setSound` with the URI and leaves `soundDefaults` at 0.

For edge cases: on pre-O, a null or empty `soundMode` skips the sound block entirely, so nothing changes there. For messages and calls with a non-null mode, the pre-O custom branch still uses the bundled URI, as before. A user who flips the message sound toggle back and forth now moves between two channels instead of being stuck on one. That is expected, since the silent channel is a separate entry in system settings.

An existing test probably sends message and call pushes without a "sound" key. With this change, those would go to the silent channels. So that test needs `"sound":"default"` to keep asserting the plain ids. How the sound preference turns into a null `soundMode` probably happens in `showNotification`. I still need to check that path.

Tests should check a few things. With the message sound preference set to false and a conversation payload, the notification's channel id should be "1c_mobile_channel_ecsmessages_silent", and that channel's sound should be null. With `SDK_INT` forced to a pre-O level and sound "default", the notification's `defaults` should be exactly `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`. The test should restore `SDK_INT` afterwards.